The meal planner view model still runs its background work through wrapper types with unclear names, such as l_2 and a_2, while the meal plan repository it depends on now returns plain RxJava Observables. As a result the view model no longer fits the repository's return types, and it is hard to read. It should use standard RxJava throughout and keep its behaviour. Plan prepopulation runs off the main thread and logs failures under the MealPlanner tag. Removing a plan clears the progress indicator. Fetched recipes are saved in the background only when there is something to save.

The view model does three kinds of asynchronous work today. prepopulateDbIfNeed wraps insertMealPlansIfNeed in l_2.k and recovers from errors with .q, which logs the error under "MealPlanner" and returns l_2.m(Unit). It then applies .x(ra.a_2.c()) and .o(a_2.a()) and subscribes with .u. removeMyMenu follows the same chain and clears progressLiveData in the subscriber. requestMealsForPlan subscribes with .u to getMealPlanRecipes and, when notNullJoinList is non-empty, saves the recipes through l_2.k with .x. What the single-letter methods mean is unclear from their names alone, so I read them by their position in the chain: create from a callable, resume on error, a scheduler for the work, a scheduler for delivery, subscribe, and add to the disposable.

What forces the change is the repository. getMealPlanRecipes now returns an io.reactivex Observable that already does subscribeOn(Schedulers.io()), so calling .u on it won't compile. The sibling create view model is moving to RxJava in the same way, with fromCallable, subscribeOn, observeOn, subscribe and compositeDisposable.add. I'll follow that rather than keep a separate wrapper, so the meal planner code reads the same across files. I'll swap the imports for Observable, Schedulers and AndroidSchedulers.

The mapping is one to one. l_2.k becomes Observable.fromCallable and .q becomes onErrorResumeNext, with the explicit Throwable parameter so Kotlin picks the Function overload. l_2.m becomes Observable.just. The .x step becomes subscribeOn(Schedulers.io()), the .o step becomes observeOn(AndroidSchedulers.mainThread()), and .u becomes subscribe. The chain for getMealPlanRecipes only needs its subscribe call renamed. The repository already picks the io scheduler, and the subscriber posts its progress with postValue, so no observeOn is needed there. The nested save keeps only subscribeOn, as before, since nothing in it touches the UI.

There are a few edge cases. fromCallable rejects a null result, so the lambdas must not return null. A Kotlin block ending in a Unit call returns Unit, which is fine, but I should check what insertMealPlansIfNeed, removeMyPlan and saveDbRecipes return. The fallback Observable.just(Unit) must also match the upstream element type in onErrorResumeNext. If insertMealPlansIfNeed returns something other than Unit, the types diverge and I'll need to map first. The empty-list guard around saveDbRecipes stays as it is, so no save runs for an empty list. The comment about the week being cached before filtering also still applies.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through the RxJava plugin hooks. Then I'd check four things. A throwing insertMealPlansIfNeed is logged under "MealPlanner" and does not crash. removeMyMenu posts true and then false to progressLiveData. requestMealsForPlan posts false once recipes arrive. saveDbRecipes is never called when every item lacks a database entry.